When the game-download lookup runs for a new game ID and the query finds no rows or fails, it returns the entity still cached from a different game. Callers then act on the wrong game's download data. For an unmatched game, it should return null.

The lookup in QuerySDGHelper caches `_gameDownloadEntity`. It queries again when nothing is cached, when `actRunTypeMap` has no entry for the package, or when the cached entity's id differs from `gameId`. The query goes through the content resolver, and the cursor is closed in a finally block. If the cursor has no rows or an exception is thrown, `_gameDownloadEntity` is left as it was and returned. In the id-mismatch case, that means returning another game's entity.

The fix is to drop the stale cache at the start of the re-query branch whenever the cached id differs from `gameId`. I keep the cached value when the id matches and only the run-type entry is missing, so a failed query there still returns this game's data. Clearing the field only in the error path would miss the empty-cursor path. I also need to update the trailing comment. A test should cache game A, then query game B with an empty cursor and a throwing resolver, and expect null both times. A re-query for A with a missing run type that fails should still return A.